The shared logging facade in the `unnamed` package is being renamed from `Logger` to `AppLogger`. Callers such as the whiteboard image upload manager still refer to `Logger`, so they will no longer compile. Every call site needs to use the new name, with logging behaviour left exactly as it is.

This manager imports `unnamed.Logger` and calls `Logger.info("WhiteboardUploadManager", "createUploadImageRequest")` just before it uploads the image stream. The facade is being renamed, and the same switch is needed in the feed, settings, call log, topic and sign-in code. Every one of those is a mechanical change to the receiver, and to the import in the files that have one. The method names in this file (`info`) and in the other files (`errorWithThrowable`, `logWarning`, `d`, `i`, `debug`, `warning`, `logUserAction`) are probably unchanged on `AppLogger`, but I still need to confirm that against the renamed object.

An import alias (`import unnamed.AppLogger as Logger`) would shrink the edit, but it keeps the old name alive and makes searching harder, so I am renaming the references directly. Tags and message strings stay the same, so log filtering is not affected. The surrounding `stream.use` block and the mime-type lookup are left untouched. No new test is needed: a clean compile, plus a search that finds no leftover `unnamed.Logger` imports, covers the rename.